The "my GIFs" title row schedules its sticky-banner anchoring through a delayed-runnable class from a package that is being retired. The row should use the shared animation task runnable, so the banner still updates 200 ms after binding and nothing depends on the old package.

Today the bind method sets the sticky banner's status text to "我制作的GIF" and makes itemView the controller's anchorView. It then posts DelayedRunnable(2, controller) on itemView with a 200L delay. That class lives in the task package, which is probably being phased out. Elsewhere, BottomShowRoundAngleLinearLayout already holds its pending work as an app.animation.TaskRunnable, so that type is the shared place for small dispatch-by-code runnables. I swap the import and construct TaskRunnable with the same code 2 and the same controller, keeping the 200L delay and the postDelayed call on itemView.

The main risk is that code 2 means something different in TaskRunnable's switch than it did in DelayedRunnable's. I need to check that branch in TaskRunnable and confirm it does the same sticky-banner work with a controller argument. Other users of DelayedRunnable probably need the same move. A test should check that roughly 200 ms after binding, the controller has acted with this item as its anchor.